The splash-screen update callback keeps a direct, long-lived hold on its activity, so the activity can outlive its screen in memory while the update dialog or request is pending. The callback should hold the activity only loosely, and the update-dialog buttons must keep working.

Today `UpdateOnClickListener.onClick` reaches the activity through `updateCallback.activity`. It uses it to read `setting_critical_update_url` from the application resources, to start the `ACTION_VIEW` intent when the URL passes the check, and to call `finish()` in every case. The callback class is probably being switched to a weak `activityRef`, so every place that reads the old field has to follow. That includes this listener and `FinishActivityOnClickListener`, which reads `splashCallback.activity`. I keep the flow exactly as it is: the URL check, swallowing any exception from starting the viewer, and the unconditional `finish()`.

I call `activityRef.get()` at each use rather than restructuring anything. The catch is that `get()` can return null once the activity has been collected. Whether a dialog button can still fire at that point needs a look. A test should check two things: the viewer starts only when the setting is present, and the activity finishes whether or not a URL is set.